Several local names in the letter-generation helpers don't say what they hold. `charObjectArray` is really a primitive char array, and `temp` is actually the list of letter keys that decoys are drawn from. This slows down anyone reading or changing the word and decoy logic. Rename them so each name matches its contents, and keep the behaviour exactly the same.

In `generateLettersFromWord`, the word is turned into a `char[]` named `charObjectArray`. Each char is boxed into `characterList`. Then three decoys are picked at random from a copy of `Letter.letterMap.keySet()` held in `temp`. `generateLettersFromWordMissingLetters` repeats the same misnamed array pattern. The name "charObjectArray" suggests boxed objects, which is wrong, and "temp" hides that the list is the pool of candidate keys. I'll rename these to `chars` and `letterKeys`. That matches the naming used elsewhere, such as the `chars` loop and the rename of `ttobj` to `textToSpeech` in the sound code.

This is purely local. These are method-scoped variables, so no callers or other files are affected. The random draw, the count of three decoys, the rule that decoys may repeat word letters, and the requirement that `letterMap` is non-empty all stay as they are. Existing tests should pass untouched. At most, a test could check that the result size is the word length plus three and that the missing-letters variant returns exactly the word's characters.